Parceling a DayBlog whose week or day is null crashes with a NullPointerException, for example when it goes into an Intent or a Bundle. A DayBlog with a missing week or day should survive parceling and come back with those fields still null, because such objects occur and should be passable between components.

Right now writeToParcel calls writeInt for week and day. The comment's mention of unboxing suggests they are boxed Integers, so writeInt auto-unboxes them and throws on null. The existing comment even admits the non-null requirement. The Parcel constructor reads them back with readInt, which could never yield null anyway. I don't want to substitute a sentinel like 0 or -1, because that would turn "unset" into a real-looking week or day. Instead I'll use writeValue and readValue with Integer's class loader. These carry a type tag and represent null directly. The id stays as writeInt/readInt, since that path is unchanged.

The write order and read order must still match: id, then week, then day. I'll also rewrite the comment to describe the new null handling. The parcel format changes, but parcels are only in-process or short-lived, so that is probably fine. A round-trip test should cover both fields non-null, both null, and only one null, checking that the values, or the nulls, come back unchanged.